Drawing a walker sprite changes the Graphics clip and leaves it set to the bounds of the last piece drawn. Anything the caller draws afterwards is cut down to that small box. Drawing a unit should leave the clip exactly as the caller had it.

In WalkerState.drawFrames, when the walker is visible, every part of the current frame calls g.setClip with that piece's position and size before it is drawn. It does this even when data.source is null and nothing gets drawn. Nothing ever puts the caller's clip back, so after the loop the Graphics keeps the last piece's rectangle. Later drawing, such as other units, the map or the UI, probably gets cropped by it. The old comment even says that with no source image only the clip is changed.

I'll read clipX, clipY, clipWidth and clipHeight once, before the loop, and set them back with setClip after the loop. That keeps the per-piece clipping as it is. Restoring after each piece would cost more calls and gain nothing. Taking setClip out would break the piece cropping. When the walker is not visible, the clip is never touched.

A test should draw a unit onto a fresh 176×208 mutable image and check that the clip width and height are still 176 and 208 afterwards.